The LAS action classes, including the noise-filtering action for sphere radius and neighbour count, pass bare integers (3 and 4) as the severity level to the land report. Nothing at the call site says which number is an informational line and which is a warning, so readers must remember the mapping and a wrong digit is easy to miss. Each call should state its severity by a readable name, using the names the reporting interface defines. What users see in the report must not change, and neither should the control flow.

Today this action writes to `landReport` in many places, and every call passes a raw integer as its first argument. The pattern is consistent. A 4 goes with problem messages: the missing-licence notice, an unspecified input LAS, a path that does not exist or is not a file, and an output folder that is missing. A 3 goes with echoed settings and paths: the search sphere radius, the count of other points in the sphere, whether the inside or outside of the polygon is the target, the input folder, and the two LAS output folders. So 4 plainly means "warning" and 3 plainly means "ordinary report line", but the code never says so.

The need is readability and maintainability, not a functional fault. A reader of `process02` or `process03` has to know the numeric convention of the reporting interface to tell a warning from an informational echo. A mistyped 3 where 4 was meant would still compile and would only show up as a wrongly styled or wrongly filtered report line. The reporting type, `Reportable`, is the natural place for named levels, and the sibling LAS actions are getting the same treatment. Those are the coordinate exchange, third-mesh, and original/ground/other actions, which move to `Reportable.WARNING` and `Reportable.REPORT`. I want this file to match them so the convention is uniform.

I could declare private constants in this class, or in the `WelraTroAction` base class, but that spreads the mapping across several places. It would also tie the names to one hierarchy, not to the interface that actually reads the level. Referring to the constants on `Reportable` keeps the meaning next to the `report` contract, and every caller uses the same spelling. I also reject an enum or an overloaded `report` method. That would change the signature every other caller depends on, and the goal here is a like-for-like substitution.

The key edge case is value equality. `Reportable.REPORT` must evaluate to 3 and `Reportable.WARNING` to 4, or the report's behaviour changes silently. I still need to look at `Reportable` to confirm those values, and to confirm they are compile-time constants of the type `report` expects. I also need to check that `Reportable` is imported or otherwise reachable in this file. Beyond the hunks I am touching, other `report` calls in this class may still use literals, possibly with other levels such as errors. They should be converted in the same pass with the matching constant, so the file does not end up half-migrated. None of the messages, conditions, early returns, or the `showReportLastRow` call change. The licence check keeps its existing flow and only the level argument at its call site changes.

Further files change as well: the other LAS actions already mentioned, and probably more actions that call `landReport.report` with literals. Each of those needs the same mechanical substitution, with care to map 3 to `REPORT` and 4 to `WARNING` and not to swap them. A project-wide search for `report(` followed by a digit is the simplest way to find any stragglers.

For testing, I want a reporting stub that records each (level, message) pair. Then I drive the noise-filtering action through its main paths: no licence, an empty input path, a non-existent input file, a path that is not a file, a missing output folder, and a valid run that echoes radius, point count, inside/outside target, and folders. The test should assert that warnings arrive at the same level value as before and informational lines at theirs, with identical message text, and that each early-return path still stops where it did.